The registration state no longer exposes the organization category as a plain stored field; it is read through the state itself. Every screen, view-model and analytics reader must switch to that form, with no change to titles, shown fields, dialogs or logged properties.

This step reads `state.organizationCategory` twice. One read picks the entity or personal title, and the other drives a `when` that renders fields for SELF_EMPLOYED and ENTREPRENEUR, plus ENTITY below. Per the comment, any other value, including none, throws during composition. The organization-data step, the view model's self-employed confirmation dialog and the analytics delegate read the same property. Because the state class now provides the category through a function call rather than the field, every reader has to call that instead. I would not keep a forwarding property, since that leaves two ways to read the category that could drift apart.

The work here is a mechanical swap in the two spots in this file and in the other readers. The existing semantics must hold. A null or unlisted category still throws in this step. The `!= SELF_EMPLOYED` checks still treat null as not self-employed, so the picker shows and the product count is logged. Tests should pin down the ENTITY title, picker visibility for each category, and the null analytics case.